The escalation test in SlaNotificationTest and the pre-notification test in SlaPreNotificationTest each build the same pair of mail-routing rows by hand: a master row plus a rules row per routing, driven by parallel arrays in a loop. The copies are easy to let drift apart and hard to read. Both tests should set up their routings the same way, in a line or two each, while checking exactly what they check today.

Today the escalation test loops twice over a projects array and a mails array. Each pass inserts a sd_mailroutingconfigurationmaster row (enabled, RuleType 2, ConsiderPropertyFile 0, Title "Escalations") and a sd_mailroutingconfiguration_rules row with SLANotificationID 2, the user, empty roles and a RuleQuery on MACRO_PROBLEMID. The pre-notification test repeats this with ROLE-based ids, SLANotificationID 1 and Title "Pre-notification". Only the routing id, project, SLA notification id and mail really vary, so I'll move the two inserts into a static helper next to insert and of in Rows, taking those four values plus the user. Two explicit calls read better than parallel arrays indexed by a counter.

The helper fixes the title to "Routing". I still need to confirm that the recipient lookup never filters on Title, though it probably doesn't. Call order has to stay the same: first the routing of another project (PROJECT + 100), then the one of the ticket's project. That order is what shows the code skips foreign routings instead of taking the first one it finds. The assertion stays unchanged: the escalation recipients must remain "user964604@example.com,desk@example.com", with other@example.com left out.